The language-rule flags carry misleading names. The one that switches on Ä/Ö/Ü recognition is called "digraphs allowed", Ñ sits behind "ignores case", and Ç behind "special tiles". The names should say which accented letters a language uses. As they stand, anyone adding a language or reading the tile classifiers can easily set the wrong flag.

In LanguageRules the getters getDigraphsAllowed, getIgnoresCase and getSpecialTiles are misnamed. The tile classifiers and LetterReader use getDigraphsAllowed to decide whether an A, O or U with a mark in the upper area becomes an umlaut. They use getIgnoresCase for N to Ñ and getSpecialTiles for C to Ç. None of this has anything to do with digraphs, case or special tiles. I'm renaming them to hasUmlauts, hasTildeN and hasCedilla, and renaming the private base fields to match. Because the fields are private with no setter, subclasses can only change behaviour by overriding the getter.

GermanScorer overrides the umlaut getter and returns its private enabled field, which is always true. So the override has to be renamed here too, or the @Override no longer compiles. I'm also updating its doc comment so it names the new method. The same goes for the other umlaut subclasses and every call site. The remaining ones still need a grep to confirm none are missed. Behaviour is unchanged, so a test only needs to pin down that these German rules still report umlauts as true and that an A with dots still becomes Ä.